The GUI tests each carry their own copy of the same Swing helpers. Each has a recursive search for a component by type and button text, and each polls Window.getWindows() until a dialog of a given class shows. The copies have drifted apart. The search in ReasonForChangeTest casts any match to JButton whenever a text is given, and it cannot reach menu items. The tests should share one set of helpers, so that finding components, buttons and menu items and waiting for dialogs behaves the same in every test and is written only once.

In ReasonForChangeTest, a private `first` walks the container tree. When a text is passed, it casts the match to JButton and compares the trimmed text. The test then loops up to 300 times, sleeping 100 ms each time, and looks for a showing ReasonForChangeDlg. When the loop ends it asserts that the dialog is not null. ESigSecureActionTest has nearly the same `first` plus its own `showing`. SecurityAdministrationTest has a `withText` that descends into JMenu and also has its own polling loop. This is one job written three ways, and only one copy handles menus.

I want a single test-support class in com.nortaro.core.security, CoreGui, with a few methods. The first is a generic `find(Component, Class<T>, Predicate<T>)` that also descends into JMenu.getMenuComponents. There is also a plain `find(c, type)`. `button(c, text)` matches any AbstractButton whose text is non-null and equal to the text after trimming, which covers menu items. The last is a typed `showing(Class<T extends Window>)` that waits roughly 30 seconds. Because of the generics, ReasonForChangeTest no longer needs casts or its java.awt imports. The OK button becomes an AbstractButton, which is enough because the test only clicks it. I prefer this to adding a shared base test class, since the tests already extend nothing special and static helpers are easier to reuse.

Some edge cases need care. `showing` must fail with an assertion error that names the type, and not return null, because the old "dialog shows" assertion goes away. Null button text must not throw. The other two tests have to switch to these helpers as well. The test itself should still show that the reason picked in the combo box is stored with the record.